There is currently no way to get a CourseConfig from a listed course. Screens that need to know which practice kinds a course offers (smart, quick, giant) cannot build one from the course's properties. We want that, and a missing course should yield a config that offers none of the kinds.

CourseConfig today has only an empty constructor and a Parcel constructor. Whatever holds a CourseWithConfig, such as the current course from CourseManager through AppInfo, has to dig into its Properties by hand to know which practice kinds apply. I'll add a static factory on CourseConfig that takes the course. It copies id and name, then reads "smart", "quick" and "giant" from getProperties(). Putting this in one place keeps the parsing rule consistent instead of spreading it over callers. The rule is that "true" in any case, or exactly "1", turns a kind on. Anything else, including a missing key, leaves it false.

Edge cases. A null course returns an empty config, with default id, null name and all kinds off, rather than null, so callers need no null check. Null properties keep id and name but leave all kinds off. Callers that build the config by hand probably need a look and could switch over. Tests should pin down several cases. "TRUE" and "1" count as on. "yes", "0" and an absent key count as off. A null course and null properties each behave as described above.